The delayed coroutine that starts the Lottie animation on the request-demo onboarding screen is written against unclear names: app.coroutines.CoroutineScope, functions.Action2, suspending.SuspendLambda2, and a method called g(). No one can tell what it does. It should use the standard kotlinx/Kotlin coroutine and function types and call the real LottieAnimationView method, so the class reads clearly and matches the other onboarding coroutines.

Today PlayAnimationCoroutine extends SuspendLambda2 and implements Action2 over a CoroutineScope imported from app.coroutines. Its invokeSuspend calls throwOnFailure on the result and then calls g() on the fragment's binding.animation. The neighbouring onboarding coroutines and RequestDemoFragment itself are moving to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. If this class stays on the old types, the fragment can no longer hand it to the launcher as a Function2 block. So I need to switch the imports and the supertypes, and keep the generic Function2<CoroutineScope, Continuation<? super Unit>, Object> signature so it still fits the fragment's block variable. The cast to the raw Continuation in the super(2, …) call is there to satisfy SuspendLambda's constructor. I'm also replacing g() with playAnimation(), which is what the other animation player uses.

The behaviour has to stay the same. A failed result is still rethrown before any view is touched, and the body still returns Unit.INSTANCE. The block reads fragment.binding only when it runs, about 1000L after launch, so if the view is already gone by then, binding may be null. I'm not changing that here. A test should check that invoking the block after launch calls playAnimation once on the binding's animation view, and that a failure result throws without reaching the view.